The first-run tests never cover the always-listening wake-up choice. On devices that support it, the first-run flow asks the user whether to turn on wake-up, and that choice comes after the terms have been accepted. Nothing checks that the choice appears once, that it blocks Next until the user answers, that answering yes switches wake-up on and reveals its content link, or that the flow then moves on to the tutorial screen. The existing first-run tests should also keep behaving as on a device without the feature.

The test class sets up a fresh install in setUp by clearing SVoiceTutorialWidget.isTutorialFromSettings, because that static flag lives in the process. The wake-up step depends on whether the device supports always-on mic, and that support probably goes through a static switch in AlwaysMicOnUtil, its isDisabled field. That field is static like the tutorial flag, so one test's value could carry into the next. I want every test to start with it set to true, so the existing cases run the same path as on a device without the feature. Only the new test turns it off.

In the new test, I accept the terms through SVFSettings.setTOSAccepted, build FirstTimeAccessScreen and idle the main looper. Then I check three things. The next_btn is disabled until a choice is made. Clicking always_listening_radio_btn_yes makes SVFSettings.isWakeUpEnabled() true and shows always_content_url. Tapping Next finishes the screen. The "shown once" part matters most. The screen started next is another FirstTimeAccessScreen, and it must be the tutorial variant: it has no radio_group_always_listening, and the next_btn_txt label reads the start string. That guards against a loop where the wake-up step shows itself again.

I reuse the class's existing helpers, tap and next. next builds and shows whatever activity the last screen started, so the second screen comes from the real intent and not from one I build by hand. I idle the looper after each build because the layout probably settles in posted work. I leave out the "no" answer and the case where the device lacks the feature. The existing tests already run with the feature off.